The print-management command builders no longer compile against the PixelMed library version the project now uses. The image box N-Set builder, like the film session, film box, N-Action and N-Delete builders, relies on network message base classes and named tag constants that this library version probably no longer offers under those names. We need these builders to compile and run against it again. The bytes they put on the wire, meaning the same tags, values and data set type, must not change, so that printers keep accepting our film sessions, film boxes and image boxes.

Today PMImageBoxNSetCommandMessage extends RequestCommandMessage and gets its message ID from RequestCommandMessage.getNextAvailableMessageID(). It encodes the image box data set through IdentifierMessage. It also names every tag through TagFromName: GroupLength and DataSetType in the command set, and ImageBoxPosition, RequestedImageSize and BasicGrayscaleImageSequence in the data set. Against the updated library these references break. The network base classes are probably not usable from our package in their current form, and the dictionary probably no longer exposes those print-specific and command-group names.

For the base classes I am switching to PMRequestCommandMessage and PMIdentifierMessage in com.pixelmed.network, which the sibling builders are moving to as well. The static getNextAvailableMessageID() call moves with the class. I still need to confirm that the shared counter lives in one place, so that IDs stay unique across all builders. The film box builder's comment points out that building an instance consumes an ID even if it is never sent, and that behaviour should stay as it is.

For the tags, the command data set type has a current name, CommandDataSetType, so I use it. The group length and the print tags I write as explicit AttributeTag values: (0000,0000), (2020,0010) for Image Box Position, (2020,0030) for Requested Image Size and (2020,0110) for Basic Grayscale Image Sequence. I could pull these into shared constants, like the static groupLengthTag that PMFilmSessionRequestCommandMessage declares, although its constructor still writes the group length inline. However, the other builders in this change write the tags inline, and I prefer matching them over adding a new shared class in the same step. The group/element numbers need checking against the standard, since a typo here would still compile and would only be caught by the printer.

Behaviour has to stay as it is. The command field stays 0x0120 and the requested SOP class stays 1.2.840.10008.5.1.1.4. The data set type stays 1, so the peer still expects the image box data. The group length is still written as 0. Requested Image Size is still sent only when positive, and as Double.toString text in a DecimalStringAttribute. Image Box Position is still an UnsignedShortAttribute. The sequence construction and the pixel data handling are untouched apart from the tag of the sequence itself. The other files in this set need the same treatment, including N-Action, which already shows the same import swap.

A test should build this message with a known position, a positive and a zero requested size, and a small decoded image. It should then check that the command list carries (0000,0000), CommandDataSetType equal to 1 and the expected command field. The encoded data set should contain (2020,0010) with the position, (2020,0030) only in the positive case, and (2020,0110) holding one item. If earlier encodings are available, comparing the bytes directly is the stronger check. A second test should confirm that consecutive builders get increasing message IDs.